The presenter for the medical-history screen cannot be trusted to build or run. Its JSON handling calls methods with unclear one-letter names, o and z, on the object returned by AppController.getGson(). These do not look like real parse or serialize calls. Allergies, diseases, family history and smoking history should load into their bean lists as before. The selected drink answers should still be sent as JSON under keyName. The same pattern appears in other presenters, so the whole app should use the standard Gson calls consistently.

Today several onSuccess callbacks in this presenter turn the response into a list with AppController.getGson().o(s, new TypeToken<List<…>>(){}.getType()) and cast the result to the right bean list. That covers allergies, diseases and family history, and also the answerList string that is pulled out of the smoking response object. The drink save builds keyName with AppController.getGson().z(selectedList). The TypeToken use suggests that getGson() probably returns a plain Gson instance. If so, o and z are not part of its API, and the callers cannot compile against it. Other presenters have the same problem with o and n.

I will call fromJson(String, Type) where o is used and toJson(Object) where z is used. Another option is to add o, n and z helpers to AppController, or to wrap Gson, so that the call sites can stay as they are. I don't want that. It would keep names that tell a reader nothing, and it would add a layer whose only job is to pass calls through. The standard names also match the TypeToken usage already in place. I still need to check what getGson() actually returns before I rely on this.

The behaviour should otherwise stay the same. fromJson with a Type is generic, so the existing (List<…>) casts are now redundant, but they are harmless, and I'll leave them so the change stays small. The smoking path still reads titleId and answerList through the JSON object code around it, and only the final parse changes. If a body is empty, fromJson returns null and that null goes to the view, so the views' handling of a null list is worth a look. Malformed input now surfaces as Gson's own exception, and I need to check how the callback wrappers deal with it. The same renames have to be made in every presenter that uses o, n or z, along with the mismatched view-method names there.

A test should parse a small JSON array into List<AllergyBean> and into List<SmokingHistoryBean>, and confirm that the element types are beans rather than maps. It should also check that toJson on a non-empty selectedList produces a JSON array string for keyName. The most basic check is that the module compiles.